On the study screen, questions that are locked or hidden do not get the template layout even when the question itself is drawn as a web page. Only flagged questions do, so the page layout and the question view do not match. For example, a question whose media sits only in its hint should appear on the web page with its text. Every question drawn as a web page should get the layout built for that.

In WebAndroidLayout, createSingleChoiceLayout inflates R.layout.template only when getCurrentQuestion().isFlagged(). Otherwise it inflates R.layout.layout. Its own comment says this choice should match the WebView route in createQuestionLayout. That route probably also covers locked and hidden questions, so those questions get the plain layout while their content is meant for a WebView. The page then does not show the question as a web page. I am extending the condition to isFlagged() || isLocked() || isHidden() so that both places agree. I am keeping the condition inline rather than adding a shared helper, because this is one call site and the comment already ties it to the other route. I should still check that createQuestionLayout uses exactly those three checks.

I am also correcting the comment on templatesLoaded in createQuestionLayout. The current comment reads as if this load runs only when onCreate has not run. In fact, MobileStudy's onCreate builds the first page through this load, and templatesLoaded is set only at the end of onCreate. Later pages then reuse the templates. A test should rewrite a paper file so the question has media only in its hint, open it, and check that the question view is a WebView whose HTML contains the question text.